The data-binding classes still refer to the included-layouts holder and the lifecycle owner through unclear names: I_2 imported from androidx.appcompat.app, M_2 from androidx.lifecycle, and a one-letter y method for registering includes. Anyone reading or changing a binding has to guess what these are. The bindings should use the descriptive types and method name throughout, while behaving exactly as they do now.

CheckInStatusBinding declares sIncludes as an I_2 sized 10. Its static block registers one included layout, view_other_people_checked_in, at slot 1 under slot 0 by calling sIncludes.y. B takes an M_2 and passes it to super.B and then to statusPanel.B. The sibling bindings (ArrowItemBindingImpl, TagItemBinding, GuideStepBindingImpl, FormFragmentBinding, MeetingRoomDetailBinding) use the same pattern, except that GuideStepBindingImpl overrides setLifecycleOwner rather than B. So the clean fix is to rename consistently in one pass: IncludedLayouts for the holder, setIncludes for the registration call, and androidx.lifecycle.LifecycleOwner for the owner type. I could alias or wrap the old names, but that keeps the confusion alive. The holder type is no longer imported from androidx.appcompat.app. Where it now resolves from, and where the renamed method is declared, still needs a check across the project.

Nothing about behaviour should move. The size 10, the slot numbers, layout id 2131558802, the name array, and the order of super first then the included panel all stay. The override of B has to keep matching the parent's signature after the rename, so AvailabilityBinding and the other parent binding classes must change along with this file. A test should inflate the check-in status layout, confirm slot 1 holds the included panel binding, and check that setting a lifecycle owner reaches both this binding and statusPanel.